Result set column metadata is wrong. When a column's type is described, the lookup is keyed on the column's table and position rather than its type. The reported type name is the connection's Java encoding, and the column encoding ends up in a different field. SQL type, display size, signedness, nullability and searchability are never filled in. Callers need each column to report its real type name, SQL type and attributes, and to decode text with the connection's encoding.

Right now `loadFrom` calls `describeType` with `tableOid` and `columnId`. The described type therefore comes from the wrong inputs, even though the superclass's `typeOid`, `typeSize`, `formatCode` and `typeModifier` are then taken from the result. The last assignments are crossed: `encoding` comes from the description and `typeName` gets `javaEncoding`. That is why a column's type name currently shows an encoding string. Attributes such as `sqlType`, `displaySize`, `signed` and `nullable` are never copied, so they keep whatever defaults the object had. I'll pass `typeOid` and `typeSize` to `describeType`. I'll copy every descriptive attribute across, including searchability and the codec used to decode the column. `encoding` will come from the connection's `javaEncoding`, and `typeName` from the description. I'm not patching only the two swapped fields, because the missing attributes are the same kind of bug.

The connection's cached `typeInfo` is becoming a `FieldDescriptor`, and `describeType` probably returns that type now. I still need to confirm its signature and that it fills in `valueHandler`, `codec` and the rest. `value` will be `valueHandler` cast to `ValueBase`, and that same object is cast on to `ResultValue`. Both casts throw if the handler is a different kind, so I need to check every handler `describeType` can produce. Tests should check that a column's type name, SQL type, nullable flag, signedness and display size match the server type. They should also check that `encoding` equals the connection's `javaEncoding`.